The transaction detail screen still tags its store presenter with the screen-source enum from the stock app's utils package, while the rest of the app now takes history filter values from the shared app constants. It should report itself as a Transaction source from the shared constants so it stays consistent with the other screens.

Right now StoreTransactionDetailActivity builds a StoreDetailPresenter with ScreenSource.ScreenSourceType.Transaction as its fourth argument. That is the only reason the file imports com.seltatix.apps.stock.utils.ScreenSource. The presenter's constructor probably now takes the history filter type from app.util3.AppConstants. I'll swap the import and pass AppConstants.HistoryFilter.Transaction. The null first argument, the activity, storeDetail, and the later bind call with the store and StoreHomeFragment.currentLocation all stay as they are.

I'm replacing the value rather than converting between the two enums. A mapping would keep the old type alive for no benefit. I still need to check whether other callers of StoreDetailPresenter pass ScreenSource values, and whether ScreenSource can go away after that. A test should confirm that the presenter opened from this screen gets the Transaction filter and acts as it did before, for example in how it records or filters history.